The hall analytics event classes still import from the old `ext` and `paramsetter` packages, and they pass `LinkParams` arguments under names it no longer accepts. As a result they no longer compile against the current analytics API. Bring `HallTopRecentlyAll` and its sibling event classes in line with that API, leaving the tracked values unchanged.

Right now `HallTopRecentlyAll` imports the `toRegionSlug` extension from `ext` and `CommonParamSetter` from `paramsetter`. It passes the client setter as `paramSetter1` and the customer-status setter as `paramSetter2`. The rest of the hall package is moving to `app.param.pack.CommonParamSetter`, to `AppUtils.toRegionSlug` from `app.util2`, and to the `LinkParams` argument names `clientLog` and `pack`. So this class has to follow. I map `paramSetter1` to `clientLog` and `paramSetter2` to `pack`. I also call `AppUtils.toRegionSlug(customerHanCd)` in `init` instead of the extension. That matches what the sibling files already do, so I don't add a local extension shim, which would keep the old style alive.

Behaviour should stay identical. `ID`, `NAME`, `prop3 = "wedding"` and the constructor inputs don't change. The one thing to check is that `AppUtils.toRegionSlug` returns the same slug the extension did, including for an empty code. A test should build the event and assert `prop3` and `prop4` for a known region code. It should also assert that both setters are wired.